The login pages always show the same "other login" icons, whatever the server's config says. The server already tells the app which login ways it supports. Those should decide which alternative-login icons appear, so the server can turn login options on or off without an app release.

When the server config arrives, SettingConfigManager turns on debug mode if getDebugFlag() is 1. It then saves the config value, init value and extra config through PreferenceManager. The login types in serverConfig are never stored, so the login pages cannot see them and probably fall back to a fixed set of icons. I will save getLoginTypes() with the same PreferenceManager mechanism, next to the other values. I am not fetching the login types again from the login screen, because that would add a second network dependency.

I copy the list into a new ArrayList<Integer> so the saved value does not share the config object's list. If getLoginTypes() is null, I skip saving, and the last stored options stay as they are. PreferenceManager still needs a saveLoginOptions method plus a matching getter. The login pages need to read that getter, and they need a sensible default when nothing has been stored yet. Tests should check that a config with login types stores exactly those integers in order, and that a null list leaves the earlier value untouched.